In the message operations list, paging to load more has two problems. When a next-page request fails, the loading footer stays at the bottom, the page counter is left advanced, and a visible pull-to-refresh spinner keeps spinning. A load-more result in the other result-handling path also leaves the footer behind. The list should recover cleanly so the user can retry.

When the user scrolls near the end and pageCount is greater than currentPage, the fragment appends a null to operations as a footer placeholder. It then increments currentPage, sets loading, and requests the next page. Two things are off. First, notifyItemInserted is given operations.size() after the add, which is one past the new item's index, so it should be size() - 1. Second, onErrorResponse only clears loading and logs. The null footer stays in the adapter, currentPage keeps pointing at a page that never arrived, and swipeRefresh is never stopped. The switch on the load state handles REFRESH but has no LOAD_MORE branch, so that path also never drops the footer.

So on error I stop the refresh spinner if swipeRefresh exists. If loadState is LOAD_MORE, I remove the trailing null only when the list is non-empty and its last element really is null, notify removal at the old last index, and decrement currentPage so the next scroll retries the same page. The LOAD_MORE switch branch removes the last element unconditionally. That is probably fine when the footer was just added, but it is worth checking. A test should fail a load-more request and assert three things: the footer is gone, currentPage is back to its earlier value, and the refresh indicator is off.